The callback classes that Room wires to its buttons and menus have names that don't match what they do. The "Tin nhắn" button uses a "reset" action. "Tiếp tục" and the OK dialog use a "resume" action. "Cài đặt" uses a "close friend" action. Leaving the table uses a generic "exit". Kicking a chosen player uses "send table", and each owner table setting uses "send seat". Anyone reading Room has to open each class to learn what a button does. The callbacks should be named for their actual behaviour, with no change to what the game does.

Room builds its soft-key commands in the constructor and its menus in openMenu, confirmExit and two helpers. Each one is handed a small Callback class. The Room call sites are readable because the label strings say what is meant, but the class names behind them mislead. The settings menu builds three items from TextTables.roomNames, and each item's callback is described as choosing stake, password or password removal. It is called SendSeatAction. The per-player kick callback is documented as kicking the chosen player off the table, and it is called SendTableAction. ExitAction's comment says it leaves the table and returns to the table grid. The "Cài đặt" item opens settings through something called CloseFriendAction. Nothing is broken at runtime. The cost is comprehension, and it makes the next behaviour change here risky.

I only rename; I don't restructure. Possible alternatives are folding these into one action class with a switch, or adding comments at each Room call site. A switch class would change behaviour surface and constructor shapes. Comments would leave the misleading type names everywhere else they appear. Renaming each class keeps its constructor signature and body intact.

The new names are TableMessagesAction, ShowResultsAction, TableSettingsMenuAction, KickMenuAction, LeaveTableAction, TableSettingAction and KickPlayerAction. ShowResultsAction is used in two places, the continue command and the showDialog OK callback, so both references must move together. KickMenuAction is the entry that opens the player list. KickPlayerAction is the per-player item inside that list, and keeping those two distinct matters. Some constructors take a Room they ignore, for example the former ResumeAction. I leave that alone so every call site keeps passing this. Other labels such as "Menu", "OK", "Kết bạn", "Bắt đầu" and "Đánh" keep their existing callbacks.

Every class file is renamed alongside its declaration, though as package-level classes they would compile without it. I still need to search the project for any other reference to the old names outside Room, such as other scenes or GameCanvas, because those would stop compiling. A test can't observe naming, so the check is that the project compiles with no stale references. After that, each button and menu entry should be exercised to confirm the same behaviour as before. That means messages, continue, the OK dialog, the settings submenu indices 0 to 2, kick list entries, and the forfeit confirmation in confirmExit when inMatch is set, matchRunning is false and leaving is false.